Strip the explanatory doc comments from SetUserInfoActivity: the class summary of how the profile screen loads, saves and uploads the avatar, and the note on copyToCache. They repeat what the code says and drift from it as it changes. Behaviour must stay exactly as it is.

SetUserInfoActivity carries a class-level Javadoc. It says the screen shows the profile through getUsereInfo and saves edits through commitInfo. It also says the avatar flow copies the picked image locally, uploads it to Qiniu with a server token from getToken, and commits the URL. A second comment on copyToCache says it handles content: and file: URIs. Both describe what the code already makes plain: copyToCache's body checks for the "file" scheme and writes to avatar_upload.jpg in the cache dir. Comments that restate the code go stale when the flow changes, so I remove them rather than rewrite them.

The same sweep touches other files, including TokenBean, StringMap, RetrofitClient, PingjiaModel and the test helpers. Here I only delete comments and change no code or signatures. No new test is needed. The existing build and tests should still pass unchanged, which is all that has to hold.